The feed list model cannot use the feed-specific selection delegate. `FeedListItemSelectionDelegate` only accepts a `SelectableListModel`, and the feed list model is moving to a `ListModel`-based child-list interface. The feed list model needs to be able to hand itself to `FeedListItemSelectionDelegate` so that feed items get feed-aware selection. Other list models should keep working the same way.

Right now `FeedListItemSelectionDelegate` declares its public constructor, the static `__hx_ctor_…` initializer and `__hx_create` in terms of `SelectableListModel`. The static initializer sets `mCurrentItemIndex` to 0 and passes the model to the `ListItemSelectionDelegateImpl` initializer. `FeedListModelImpl` creates a generic `SelectionDelegateImpl` and is switching its interfaces to `ModelChangeListener2` and `ChildListModel`. `ChildListModel` extends `ListModel`. I want `FeedListModelImpl` to build a `FeedListItemSelectionDelegate` with itself as the model. That call only compiles if the delegate accepts a `ListModel`.

The simplest fix is to widen the parameter type to `ListModel` in all three places, which have to agree. That includes the cast in `__hx_create`, since dynamic creation must not throw a `ClassCastException` when it receives a `ListModel` that is not selectable. Before doing this I still need to check two things. First, that the `ListItemSelectionDelegateImpl` initializer accepts a `ListModel`. Second, that nothing in the delegate depends on `SelectableListModel`-only methods. Keeping `SelectableListModel` and making the feed model implement it instead would pull in a different interface and work against the new child-list contract. I also need to update `FeedListModelImpl`'s field setter to cast to the new delegate type. A test should construct the feed list model and check that its selection delegate is a `FeedListItemSelectionDelegate` whose current item index starts at 0.